Converting dp to pixels for text sizes in com.obnotro.base.ext is a function, `getDp`. Call sites use it in several shapes: `9f.getDp()`, `getDp(12f)`, and `getDp(sp = 8F)`. We want one short, consistent conversion form across adapters, views and activities, so tag and tab text sizing reads the same everywhere.

In SearchSellWellGameAdapter, each tag TextView gets its text size via `addView.setTextSizePx(9f.getDp())`. Sibling files do the same job with other spellings. Some call `getDp(14f)` directly, and ReviewAdapter passes a named `sp` argument. The value feeds `setTextSizePx`, so it must stay a pixel value of the same numeric type `setTextSizePx` accepts. Otherwise the rendered size or the compile breaks.

I'll use a `dp` extension property from com.obnotro.base.ext in place of `getDp`, and write `9f.dp` here. That keeps the padding line's separate `dp2px` utility untouched, since that one is a different helper. Every caller of `getDp` needs the same rewrite and import swap, including the ones passing `sp =`. I still need to check whether `getDp` is used anywhere else before dropping it. A unit test should pin that `9f.dp` equals what `9f.getDp()` returned for a given display density.